Chat types are compared as bare integers all over the app: 1, 3, 4, 6 and 0 appear in alert message wording, NSFW handling, block and membership checks, menu options and push banners. Nobody reading `chatType != 3` can tell it means a public party chat, and a typo would go unnoticed. I want every one of these checks to refer to the chat type by a meaningful name instead, with behaviour unchanged, so the code is readable and the wording rules for each chat type are easier to audit.

In the alert message holder, the `chatType` comparisons choose the wording. For code 5, chat type 4 gets the meet-now deletion texts, and a `sendByMyself` of null counts as someone else deleting. For codes 10, 11, 12, 13/14 and 51, any type other than 3 gets the ordinary chat string, and type 3 gets the party string. The numbers carry all the meaning, and only the comments explain them. I'll compare against shared named constants instead: 4 is the match chat, 3 is public, 1 is direct, 6 is character and 0 is unknown.

I'm making them plain integer constants rather than an enum, because `chatType` here is a nullable integer that comes from `chat?.type`. A constant keeps `chatType != PUBLIC` true for null, so null still falls through to the ordinary wording, as the comment promises. An enum would mean converting the stored type at every call site and would put that null handling at risk. The same reasoning covers the role-play activity checks in the RTM thread model, where 2 and 4 become named activity types.

The same replacement runs through the other call sites: the message-to-holder mapping, the image and video NSFW checks for direct chats, the push collector's character-chat banner, the block, friend and membership checks, and the message menu's forward and delete rules. Each file needs the import. Tests should cover every alert code with type 3, another type and null, and code 5 with type 4 and `sendByMyself` set to true, false and null. They should confirm the strings are the same as before.